The factory that builds the Firebase remote-config fetch use case is typed against an interface with an unclear name, `a6.c_2`. That applies to what the class implements, its three stored providers, its constructor and `create()`. As a result, standard provider objects from the injection setup cannot be passed in directly, and the class is hard to read. It should accept and expose the standard `javax.inject.Provider` type, matching the sibling use-case factories. Construction and `get()` should behave as they do today.

Today `FetchFirebaseRemoteConfigUseCase_Factory` implements `a6.c_2`. It holds `configProvider`, `dispatcherProvider` and `analyticsProvider` as `a6.c_2`, and the constructor and static `create()` take that type too. Per the class comment, the providers are stored unresolved and queried only inside `get()`, once each per call. The trouble is purely the type. Nothing clear says what `a6.c_2` is, and callers holding ordinary `javax.inject.Provider` instances can't pass them in. The other factories being converted at the same time (`GetLabelNetworkUseCase_Factory`, `GetCarriersNetworkUseCase_Factory`) move to `javax.inject.Provider`, so this one should match.

I'll import `javax.inject.Provider` and use it for the implemented interface, the three fields, the constructor and `create()`. The body of `get()` should not need changes. I'm keeping the raw `Provider` rather than adding generic type arguments. Generics would catch swapped arguments at compile time, but they would also ripple into `get()` and every caller of `create()`. For consistency I implement `Provider` like the sibling use-case factories, not `dagger.internal.Factory` as the view-model factory does.

One edge case remains. Any two of the three argument slots, all typed the same way, can still be swapped without a compile error, and that would fail at the casts in `get()`. Every place that calls `create()` or the constructor with the old type probably needs a look.

A test should build the factory through `create()` with plain `javax.inject.Provider` stubs. It should confirm that nothing is resolved at construction, and that each `get()` queries every provider exactly once.